SportsViewModel still calls repository members that no longer exist: the branding repository's check-result flow and the Xtream repository's context-taking stream URL lookup. Update it to use the current repository API, so it compiles again and keeps the security-blocked flag and stream playback working.

SportsViewModel currently collects brandingRepository.checkResult. It sets _securityBlocked to true only when the result is CheckResult.Blocked and clears it for anything else. When a channel is picked, it resolves the URL through xtreamRepository.getStreamUrl(appContext, channel). Those members have been renamed or reshaped elsewhere, like LivePlayerViewModel moving to loadAccountConfig and redactUrl. So I need to switch to blockStateReader and resolveLiveUrl(channel.streamId) and replace the CheckResult import with BlockReason.

The block check becomes a type test, `result is BlockReason`. Any emitted block reason raises the flag, and anything else, null included, clears it. This keeps the meaning of the existing comment. The URL lookup now takes only the stream id, so appContext is no longer needed on that line. Whether it is still used elsewhere needs a look. The requestId guard stays, so only the newest request reaches onStreamUrlReady. A test should cover two things: the flag follows the block state in both directions, and a stale URL response is ignored.